In the division exercise screen, pressing the check button crashes the app if any answer box holds text that is not a whole number, such as a lone minus sign or a number too long for an Int. Only empty boxes are caught today. Such input should count as a wrong answer like any other, and it should not crash. The same fix applies across the other exercise screens.

When all five boxes are non-empty, the check reads textonumerouno, textonumerodos, textonumeroresultado, textonumerocuatro and textonumerocinco and turns each one into a number with toInt. The old comment admits that this assumes the fields hold digits only. Nothing before it filters the text further. A lone "-" or an over-long value therefore throws NumberFormatException, and the activity goes down. I could add a try/catch around the block or a regex check before parsing. Swapping each call for toIntOrNull with a -1 fallback is smaller, though, and it lets the comparisons against the random values run unchanged. As long as no case ever asks for -1 as an operand, quotient or remainder, the result is a mismatch and a normal wrong answer. I should confirm that the generators never produce -1.

Hidden or read-only fields still take part in the check. A hidden fifth field holds "0", which parses fine. A shown "05" still parses to 5, so those fields behave as before. The same one-line swap goes into the sibling sum, subtraction and division screens. A test should enter "-" and an eleven-digit value and expect a wrong-answer result with no crash, and check that valid answers, including "05", still match.